In FormItemComparator, the compare method names its two arguments obj1 and obj2, and the Javadoc repeats those names. The names say nothing about their role. They should read clearly as the first and second operands in both signature and docs, with sorting behaviour left exactly as it is.

Right now compare(Object obj1, Object obj2) casts both arguments to Task and returns the difference of their getKey() values. The Javadoc describes the sign convention in terms of obj1 and obj2. This is a naming cleanup only. I rename the parameters to first and second, and I update the @param tags and the three lines about negative, zero and positive so they use the new names. Then the docs and the signature match.

I am keeping the subtraction and the casts as they are. The inline comment already notes that ties keep their incoming order, which comes from HashMap iteration, and that the subtraction is exact only while the difference fits in an int. Changing that logic is a separate concern, so I leave the comment unchanged. Parameter names are not part of the Comparator contract, so callers need no changes. A test would only need to check that ordering is unchanged.